Network-state checks are scattered across several helper classes under different packages, and download code imports them from inconsistent places. Download gating (Wi-Fi always allowed, mobile data only with the AllowDownload preference) should use one shared network helper everywhere, so the rule is checked the same way throughout.

Right now DownloadUtils.isDownloadAllowed imports ConnectionChecker from the utils.network package and asks it isConnected and then isWifi. If connected on Wi-Fi it returns true. If connected but not on Wi-Fi it returns the AllowDownload preference, defaulting to false. With no connection it returns false. Other download classes pull a ConnectionChecker from HelperUtils or device packages instead. There are several copies of the same idea, and it is unclear whether they behave the same.

I am consolidating onto a single NetworkUtils in com.qualeno.helper.utils. It offers isConnected and isWifi with no arguments, resolving the context through UtilsContextManager. So in this file I only need to swap the import and the two calls, and the decision logic stays untouched. I prefer that to keeping the old class as a thin wrapper, because a wrapper would keep the duplication alive.

One thing to keep: isWifi checks both that the active network is connected and that it is TYPE_WIFI. A test should cover four cases: Wi-Fi connected, mobile with the preference on, mobile with the preference off, and no network. Any remaining references to the old ConnectionChecker classes probably still need a look.